The commit cell renderer in the graph table no longer fits the reworked table model. It still expects the old settings, change and marker types. It also chooses where the subtree and notes icons go from each property's fixed key, so a user's placement choice is ignored. Rows that are still pending get the full icon painting. The renderer should work with the current row and note model. It should put the signature before the message and place the subtree and notes icons where the user configured them. Pending rows should get only the base painting.

Right now `CommitCellRenderer` takes a `PaintSettings`. In `paintForward` and `paintBackward` it skips the extra icons only when `entry.getFilterMatch()` is non-null. For each phase it compares `PaintPhase.fromKey(...getKey())` against the current phase for `SIGNATURE_PROP`, `SUBTREE_PROP` and `TASKS_PROP`. The key of a property is fixed, so this always gives the same phase whatever the user picked. Placement therefore never follows the setting. The rest of the class uses `ChangeEntry`/`ChangeInfo`, `entry.getLayoutNode()`, `entry.getScopes()`, `owner.markerPanel` and a `ColorValue` for tag colours. Those no longer match the model the table hands us.

For the phases, the signature gets a fixed slot, `PaintPhase.BEFORE_MESSAGE`. The subtree and notes icons are resolved from `SUBTREE_ICON_PLACEMENT_PROP.getValue()` and `NOTES_ICON_PLACEMENT_PROP.getValue()`, so the configured value picks the phase. I keep the existing accumulation rules. Going forward, the signature width is added to `nextX` and the subtree width is added to `resultX`. Going backward those widths are subtracted. `paintTasks` still returns an absolute x, so its result is assigned, not added. If both placement values name the same phase, both blocks run one after the other from `resultX`. That already works, because each block reads the value the previous one left. If a value resolves to no phase, that icon is simply not drawn, which seems acceptable. I should check what `fromKey` does with an unknown string.

The early return moves from the filter-match check to `entry.getPending() != null`. While a row is pending, only the base painting from `CellRendererBase` happens. The comment above it still mentions a filter match and should be reworded to say pending.

The change types become `RowChange` and `RowChangeInfo`. `RowChange.toList` replaces `ChangeEntry.toList`, and it returns an unmodifiable copy. The contract of `getChanges` stays the same: null when `owner.showChanges` is off or the commit has no id, otherwise all changes or only the marked ones. The icon-state computation over `getChangeInfo()` keeps its in-progress, copy and rename rules. The graph node is now the entry itself, so `entry.getLayoutNode()` goes away.

In `paintTasks` the loop runs over `entry.getNotes()`. Marker lookup uses `selectedMarkers.entryFor`, and icon state and icons come from `owner.stateIconFactory`. The tooltip text comes from `WorkflowScope.appendTo`. The agent status takes `getState().isActive()`. The tag colour is now a nullable `Integer` from `scope.getNote().getColor()`, so `toColor` takes the packed RGB directly and falls back to the default when it is null. I still need to make sure `fg` is the right colour for the state icon in this method. Any other caller of `toColor` must now pass an `Integer`.

Outside this class, the constructor signature change means the place that builds the renderer has to pass `GraphRefColors`, and `Context` needs `showChanges` along with the placement properties. A test should check three things. First, a pending entry paints only the base and adds nothing. Second, changing each placement property moves the subtree or notes icon to the matching phase while the signature stays before the message. Third, in backward painting x decreases by each icon width, while `paintTasks` sets x absolutely. A further test should check that `getChanges` returns null when changes are hidden and that the marked-only filter holds. Finally, a note with no colour should keep the default colour, and a packed value such as 0x336699 should split into its channels.